The 1.9 to 2.0 broadcast database upgrade opens a prepared statement for updating XML rows and never closes it, so it leaks whether the upgrade succeeds or throws. That statement should be released with the other JDBC resources, every time, so the upgrade does not hold database resources open.

Right now the method declares `stmt` and `rs` before the try and closes them in the finally block. Each close sits in its own try/catch that ignores SQLException, so a close failure cannot replace an exception already being thrown. `updateXMLStmt` is different. It is declared inside the try as a local, prepared once and reused for every row in batches, and nothing ever closes it. Because it is scoped inside the try, the finally block cannot even reach it. So the prepared statement leaks on the normal path as well as on any exception.

I'll move the declaration up next to `stmt` and `rs`, initialize it to null, and assign it where it is prepared now. In the finally block I'll close it with a null check, following the same swallow-on-failure pattern. The null check matters because an exception can come before preparation, for example from the resolver lookup or the select query. I'll close it before `rs` and `stmt`. A test should check that the statement is closed both after a normal run and after a failure part way through the batches.